While the floating password window is shown, its ongoing notification does nothing when tapped. It should open the app's notification result screen, which is the whole point of building that intent. The window's periodic screen check also never actually runs. The window's own comments expect it to be able to close the window, so it should start with the service. Once the window is torn down, it must stop running so nothing keeps firing against a closed window.

In startForegroundNotification the code builds an Intent for NotificationResultActivity with the "Action" extra set to 0 and then throws it away. The builder only sets the icon, title, text and ticker, so the foreground notification has no content intent and a tap goes nowhere. I'll keep that intent in a local and pass it to setContentIntent as a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That way a repeated start refreshes the extras instead of reusing stale ones.

The screen check is the other gap. The teardown comment already lists it as one of the paths that can close the window. As far as I can tell, though, screenCheckRunnable is never posted, so that path never runs. I'll create the Handler in onCreate right after createOverlayView and post the runnable with a 1000 ms delay. The runnable probably reposts itself, so teardown has to call handler.removeCallbacks(screenCheckRunnable) next to clearing MainActivity.floatingWindow. That teardown can run several times, from the close button, dismiss(), onDestroy or the check itself. removeCallbacks is harmless to repeat, so it fits that rule.

One edge case: handler is only set in onCreate. Any path that reaches teardown before onCreate would hit a null handler, and that is worth a look. Tests should check that the notification's content intent targets NotificationResultActivity with Action 0. They should also check that after the service closes, no screen-check callback is left on the main looper.